This startup pipeline class still imports ProductRefBean and AbsHomepageTriggerService from their old tuya packages, but both types now live under com.calverex. The file should resolve them from the calverex packages, consistent with the rest of the codebase, so the project keeps compiling.

Right now the file imports com.tuya.smart.home.sdk.bean.ProductRefBean and com.tuya.smart.homepage.trigger.api.AbsHomepageTriggerService. Both have been moved to com.calverex. ProductRefBean is in com.calverex.smart.home.sdk.bean and now exposes getProductId, with the JSON key "id" mapped to that field. AbsHomepageTriggerService is an abstract class in com.calverex.smart.homepage.trigger.api. The other callers are switching their imports the same way, so this file would otherwise point at types that probably no longer resolve.

I only change these two imports. Everything else stays on tuya, including ITuyaDevicePlugin, the keep-alive services and PluginManager. I don't add aliases or shims, because every user is being moved at once. I still need to check the body of this file. If it calls getId on ProductRefBean, that call has to become getProductId. The bean no longer implements Serializable, so any path that serializes it needs a look too. The main test is that the module compiles. A startup run should confirm the trigger service is still looked up correctly.